The forgot-password screen sends its code email using a mail account password written directly into the app, as a placeholder. The password should come from configuration. Also, leaving the screen should not leave its countdown timer running or keep a dismissed progress dialog around.

Right now the sender thread builds a GMailSender with "app.sender@mail.example" and the literal "YOUR_MAIL_PASSWORD". A real deployment must not ship credentials baked into the code, and tests can't set a password of their own. The host, port and security for the mail sender already come from "mailsender.*" system properties, so reading the password from "mailsender.password" follows the same pattern. I'm not adding a new config mechanism. An empty default keeps the constructor call valid when the property is unset, and the send probably fails authentication in that case. The test needs to register its GreenMail user with a matching password and clear the property in tearDown.

Separately, the handler dismisses the progress dialog but keeps the reference, and nothing cancels the countdown timer Count when the activity goes away. I'll null the dialog after dismissing it and cancel Count in onDestroy if it exists. The send time is persisted, so a fresh screen restarts its own countdown. A test should pin down that the email is delivered using the configured password.